The parameters of ObjectSerializer's serialize and deserialize carry generic names, obj and str, that say nothing about their role. They should say what each argument is, a value to encode and the Base64 text to decode, so that callers and readers need not infer it. Behavior must not change.

Today serialize takes a Serializable named obj. It returns "" for null. Otherwise it writes the object through an ObjectOutputStream into a byte buffer and Base64-encodes the bytes with NO_WRAP. deserialize takes a String named str. It returns null for null or empty input, and otherwise decodes and reads one object back. The names are the only problem. I rename obj to value and str to text, since the doc comments already talk about "the object" and "Base64 text". Both methods are public static, and Java callers pass arguments by position, so callers need no edits. The same cleanup is going through other classes with names like str, i and obj, and I keep to that style.

The null check, the empty-string check and the NO_WRAP flag stay exactly as they are. A test should pin down that a value round-trips to an equal object, and that null serializes to "" while null or "" deserializes to null.